The remove-background screen, RemoveBgActivity, still imports its crash logger, share helper, crash handler, shared bitmap holder and touch listener from old scattered packages that other screens have stopped using. Several screens are being moved to one shared set of helper packages, and this screen needs to follow. It has to build against the shared helpers and keep the pinch, drag and zoom behaviour on the main image, so that only one copy of each helper has to be maintained.

RemoveBgActivity pulls CrashLogger from com.base.ui.color, ShareHelper from com.image.tools.util, and CrashHandler and SharedBitmapHolder from com.photo.editor.app.autocut.common. It sets a com.photo.editor.app.autocut.touch.ImageTouchListener, built with the activity and Boolean.valueOf(true), on mainImage. The sibling screens (SetNewBackgroundImageActivity, SmoothCropedPhotoActivity, EraserBgActivity and others) are being pointed at app.util.CrashLogger, app.image.ShareHelper, app.autocut.listeners.crash.CrashHandler, app.autocut.listeners.shared.SharedBitmapHolder and app.photo.editor.tools.MultiTouchListener. If this screen stays on the old names it keeps those duplicate helpers alive, or stops compiling once they go. So I point these five imports at the shared packages. ImageSaver and the R import stay as they are.

The touch listener is the only part that touches behaviour. MultiTouchListener takes no constructor arguments, so the context and boolean I passed before go away. SmoothCropedPhotoActivity sets an enabled field to true by hand, so I still need to check whether that field starts out true. If it does not, the plain constructor here would leave the main image unable to move, and I should set enabled the same way. I also need to check that every call this file makes on CrashLogger, ShareHelper and SharedBitmapHolder exists under the new classes, because ShareHelper elsewhere renames mergeBitmaps to composeImage. A manual or instrumented check should confirm that pinch, zoom and drag still work on the main image and that the cut-out bitmap still reaches the next screen.